The action runner writes two boolean preferences through a helper that the project is retiring. One is the lock-screen-action-enabled flag and the other is the Samsung recent-apps-gesture check flag. Both writes should go through the shared utilities class so the old helper can be removed without breaking these settings.

Today ActionRunner calls PrefsHelper.putBoolean in two branches of its state switch. In case 2 it turns off "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" on the AccessibilityContext's prefs. In case 3 it first clears homeButtonHandler.checkSamsungRecentAppsGesture in memory, then writes false to "dralalio.launcher.key.CHECK_FOR_SAMSUNG_RECENT_APPS_GESTURE". The new CommonUtils class has putBoolean(prefs, key, value), which does edit, put and apply. So I can point both calls at it and keep the keys, values and call order the same. The in-memory flag is still cleared before the write, and since apply() is asynchronous that ordering still matters.

I am not adding a second helper or inlining the edit chain. Routing through CommonUtils keeps call sites uniform with the other files being moved over. Other callers of PrefsHelper.putBoolean probably need the same switch before it can be deleted, and that still needs a check. A test should confirm that both keys end up false after each branch runs.